The static field on GameController that holds the map the player is currently on is named `stage2`. The name tells a reader nothing. It suggests a second stage or a numbered level, when the field really means "the active map". Code across the project (save logic, battle AI, buffs, skills, AI skill rules, event processing) reads its mapId, sprites, dimensions and blocking info through this name, which makes that code harder to follow. The field should have a name that says what it is. Behaviour must stay exactly the same: saving, summoning, targeting and camera clamping should work as before.

In this save routine, when GameManager.recordStore is null, the code builds a Vector of byte chunks. It writes the current map id first, then the store, then cached entries. It counts the figures in the active map's sprites whose STAGE_SLOT byte is not 2, writes that count, and then writes those entities. After that it writes each cached group from GameController.cache, leaving out the group keyed by the current map id, since its figures were already written from the live sprites. Every one of these references goes through GameController.stage2. The name hides the fact that all of them mean "the map we are on now".

I'm renaming the field to currentMap rather than wrapping it in an accessor or adding a second alias. An alias would leave two names for one object, and readers would have to work out whether they can diverge. An accessor would put a method call in tight per-sprite loops. That cost is small, but it would also change the style of every call site. A straight rename keeps each expression's shape: currentMap.mapId, currentMap.sprites.size(), currentMap.sprites.elementAt(i). The logic stays the same, including the `!= 2` filter, the count adjustment by `containsKey(new Integer(...)) ? 1 : 0`, and the `stageIds[0] !=` skip test.

The rename has to reach every user of the field, or the build breaks. That includes BattleAi's bounds checks against mapColumns, mapRows and isBlockedAt, its summon ID computed from the sprite count, Buff's and Skill's target loops, AiSkillManager's camp scans, and EventProcessor's clamping to mapPixelWidth and mapPixelHeight. Other files probably reference it too, so I'll search the whole project for `stage2`. I also need to check that no local variable or other field named currentMap already exists where it would shadow the new name or clash with it. I'll leave strings and comments alone unless they name the field.

There is no behaviour to change, so the test is equivalence. A save produced after the rename should match one produced before, byte for byte, for the same game state. That includes the figure count matching the number of entities written and the current map's cache group being skipped exactly once. A quick check of summon IDs (classId * 1000 plus sprite count) and of the camera clamping would confirm the other call sites still read the same object.